The request class that loads a page of comment messages is named CommentListRequest2. From that name it is unclear what it fetches or how it differs from any other comment list request. Rename it so readers of the messages screen can tell it loads that screen's comments page.

Today MsgCommentsFragment loads its list through CommentListRequest2.start. It calls it on refresh with lastId reset to 0, and again from onLoadMore with the current lastId, in both cases guarded by the loading flag. The request itself pages through "msg/list.htm", 20 items at a time, using a string cursor. Nothing about its behaviour is wrong. The trouble is the name: the trailing "2" says nothing. Since it serves the Msg* family (MsgCommentsFragment, MsgCommentsAdapter, MsgCommentsRefreshTask), MsgCommentsListRequest fits the existing naming.

I'm doing a pure rename rather than merging the class into some other comment request. Merging would risk changing request parameters or paging, and this should stay a rename only. The class, its constructor and the self-reference in start change, and so does this fragment's import and its two start calls. Any other references still need a search. A compile plus a quick refresh and load-more check should show paging is unchanged.